In the test harness, code that splits a long SMS with divideMessage crashes. The shadowed SmsManager has no phone SMS service behind it, so the framework call throws. Tests covering long or multipart messages need a realistic split that works without a device.

The shadow SmsManager in AppTestCase already intercepts sendTextMessage and sendMultipartTextMessage. divideMessage still falls through to the framework, and in a real phone that asks the SMS service to segment the text. Under the test runner there is no such service, so the call throws. Any app path that divides a message before sending it via sendMultipartTextMessage fails before reaching the shadow. I'll add an @Implementation for divideMessage that approximates the real segmentation rather than returning the whole text as one part. That way multipart behaviour is actually exercised.

I treat text where every char is below 128 as GSM: 160 chars fit in one message, or 153 per part when it must be split. Anything else gets 70 and 67, the UCS-2 limits. This is a simplification, since the true GSM-7 alphabet differs from ASCII and extension chars count double, but it is enough for tests. An empty string still yields one empty part, matching the real behaviour of never returning an empty list. Tests should pin down 160 versus 161 ASCII chars and a non-ASCII message crossing 70.